Event posting in FreshchatTagCallback goes through an unclearly named bus facade, `c.c().g(...)`, imported from `s.a.a.c`. The same pattern runs through many other classes. The code should use the standard greenrobot EventBus API directly so readers can see it is posting a `Reminder` event. Behaviour must not change.

When the doubt type in the response body is "doubt_paid" or "doubt_trial", FreshchatTagCallback stores it under "freshchat_tag" through `e_2.u`. It then posts a new `Reminder` via `c.c().g(...)` and refreshes the support icon. The `c` class from `s.a.a` has an unclear name, so the call never says it fetches the default bus and posts to it. Other classes share the same pattern, and some already import `org.greenrobot.eventbus.ThreadMode`, so the project probably depends on greenrobot EventBus already.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(new Reminder())`. I am not adding a wrapper, because the library API is clearer than another layer of indirection. This only holds if `c.c()` really returns the same default instance that subscribers register with. If it does not, a `Reminder` could be lost. For that reason registrations, `@Subscribe` annotations and sticky-event removal in the other classes move over together. A test should confirm that a paid or trial response still delivers a `Reminder` to a registered subscriber, and that any other doubt type posts nothing and stores an empty tag.